The composite ARINC workspace codec's `createObject` and `encodeObject` methods declare an unclear internal exception type, `com.luciad.lucy.c.p`. They should instead declare the workspace framework's public "workspace aborted" exception. That way the codec lines up with the `ALcyWorkspaceObjectCodec` contract it overrides. Saving and restoring workspaces that hold composite ARINC data should then build and behave like the other workspace codecs.

`CompositeArincCodec` extends `ALcyWorkspaceObjectCodec` and overrides `createObject` and `encodeObject`. Each declares `throws IOException, com.luciad.lucy.c.p`. It is unclear what that type is. An override can only declare checked exceptions that the overridden method allows. The base contract probably speaks of `com.luciad.lucy.workspace.TLcyWorkspaceAbortedException`. If the odd type is not one of those, the class fails to compile or sits awkwardly against the API. I want both signatures to declare `IOException` and `TLcyWorkspaceAbortedException` and nothing else. The bodies stay as they are: the `decodePath` read, and the `canEncodeObject` check that throws `IllegalArgumentException`.

I could drop the second exception entirely, because narrowing a throws clause is legal. But declaring the framework exception keeps the codec honest if an abort is raised by the workspace codec calls it makes. It also matches the sibling codecs that get the same treatment, such as `ArincModelCodec`, `LosModelCodec`, `FilteredLayerCodec`, `LosDomainObjectCodec` and `CameraLinkerWorkspaceCodec`. Callers that catch the old type would need a look. A test should compile this codec and round-trip a workspace with a composite ARINC model: encode it, then restore it via `createObject`, and check that the source name survives.